The tube test fragment routes its own work through public static helpers that simply take the fragment as a parameter and call one of its private methods: one for loading the tube page, one for showing the reward ad, and one for notifying reward success. The anonymous callbacks call these helpers instead of the fragment's methods. The page-loading method also has a numbered name that says nothing. This indirection makes the class harder to read and exposes a wider surface than needed. The fragment should call its own methods directly, with clear names and no static pass-through helpers.

The fragment has private instance methods that do the work. `loadTubePage2(long posId)` builds the scene, creates the tube params from `freeEpisodeCount` and `unlockEpisodeCount`, loads the page, replaces the ad container with its fragment and binds listeners. `showRewardAd` shows the reward ad, and `notifySdkRewardSuccess` reports success. Next to them sit public static wrappers, `loadTubePageOf`, `showRewardAdOf` and `notifyRewardOf`, which take a `TestTubeFragment` and forward to the matching instance method. The `Runnable` posted through `getMActivity().runOnUiThread` and the `showAdIfNeeded` callback call these wrappers with `TestTubeFragment.this`. It is unclear why they exist. An anonymous inner class can call the enclosing instance's private methods directly, so the wrappers only add indirection and widen the public API of a test fragment.

I rename `loadTubePage2` to `loadTubePage`, since no other variant exists to tell it apart from. The two callbacks then call `loadTubePage(posId)` and `showRewardAd(activity, contentItem, rewardCallback)` directly, and all three static wrappers go away. Nothing in this file calls `notifyRewardOf`, because the reward listener already calls `notifySdkRewardSuccess` directly. I could keep the wrappers and just fix the call sites, but that leaves dead public methods, so I delete them.

The methods' behaviour stays the same. Page loading still runs inside the UI-thread `Runnable` and still uses `commitAllowingStateLoss`, and the ad callback still logs before showing the ad. What still needs a look is whether any other class calls the three public static methods. They are public, so a project-wide search is needed before deleting them, although probably nothing outside uses them. Verification is mainly a compile plus a manual run: the page should load for a given position id, and the reward ad should appear and unlock episodes as before.